In the cart list, a dish with no image sometimes shows another dish's picture. A recycled row keeps the image from whatever item it showed before, so the cart looks wrong. Each row should show only its own dish's image, or none if the dish has no image.

In CartRecyclerAdapter's bind, `dishImage[0]!!` is handed to `loadRoundCornerImageGlide` on `ivProfilePic` only when `dishImage.size > 0`. When the list is empty, nothing touches the view. A ViewHolder that RecyclerView rebinds still holds the bitmap from its last item, and Glide may also still have a request running for it. So an image-less dish shows a stale picture. A late callback could also overwrite a newly bound row.

My fix is to call `Glide.with(ivProfilePic).clear(ivProfilePic)` at the top of the binding, before the size check. That cancels any pending request and empties the view every time, whichever branch runs. I'd rather do this than add an else branch that sets a placeholder drawable, because setting a drawable does not cancel an in-flight load. The gift cuisine dish list adapter has the same gap with `ivDish` and `photos?.firstOrNull()`, so it gets the same clear. A test should bind a row with an image, rebind it with an empty `dishImage`, and check that the ImageView has no drawable.